The app's VPN builders are told to leave out or let in certain packages, but tests under Robolectric cannot tell which ones. We need a way for tests to read which package names the builders were asked about. That lets tests pin down the per-app routing the app sets up.

The shadow of VpnService.Builder already stands in for verifyApp. Today it only looks the package name up through the application's PackageManager, so an unknown name still throws NameNotFoundException. It keeps nothing, so the name is lost as soon as the call returns. Builder.addDisallowedApplication and addAllowedApplication probably both go through verifyApp, so recording the name there catches both kinds of call in one place. I will not shadow each of the two methods. I will keep a public static list on the shadow, because builders are made inside the service where tests cannot reach them.

The name gets added before the lookup runs, so a name that then fails the lookup still shows up in the list. Since the list is static, it lasts across tests. The main activity test's tearDown, or the test itself, probably needs to clear it, and that still needs a look. A test should connect and then check that the expected package names are in the list.